MainActivity's onCreate builds objects that are never used: a default SharedPreferences, a Handler, and a "spWords" preferences handle. This dead setup clutters the code and misleads readers into thinking preferences drive startup. Remove this leftover state, with no change in behaviour.

In onCreate, MainActivity fetches `PreferenceManager.getDefaultSharedPreferences(this)` into `prefs` before building the RatingDialog. A little later it creates `mHandler` and fetches `getSharedPreferences("spWords", MODE_PRIVATE)` into `sharedPreferences`. None of the three is read by the code that follows: the toolbar setup, the `openURL` check and the dialog builder don't touch them. Obtaining a SharedPreferences loads the file and a bare Handler does nothing, so dropping them should not change visible behaviour. The only side effect lost is the early load of those preference files, which nothing here depends on. Once they go, the `SharedPreferences`, `Handler` and `PreferenceManager` imports are unused and should go too.

I'm not moving the fetches into a helper or keeping them as fields, because nothing consumes them. The same kind of leftover sits in FavouriteAdapter, where `getItemCount` calls `getDefaultSharedPreferences` and discards the result, so that call and its import go as well. In the same file I'm renaming the vague `postObject` and `words1` in `isFavourite` to clearer names without changing the matching logic. A test can pin down that MainActivity still starts and shows the "Synonyms Antonyms" toolbar, and that `isFavourite` still matches words exactly.